ChatViewModel refers to its lifecycle types and posting calls through unclear names: the imports `E_2` and `F_2` from androidx.lifecycle and a method `f` on the backing field. These do not match the real androidx.lifecycle API, so the class is hard to read and does not line up with the rest of the app, which is moving to the standard library names. The view model should expose its translation result through the normal lifecycle observable types. Loading, success and error states should reach observers the same way they do today.

Today the view model keeps a private `_responseLiveData` built from `F_2<TranslationGPTResult>()` and exposes it as `responseLiveData` typed `E_2<TranslationGPTResult>`. Inside `viewModelScope.launch` it calls `.f(...)` three times. The first call posts `TranslationGPTResult.Loading` before `langs` and `tempmsg` are stored and the repository is called. After `fetchChatResponse` returns, it posts `Success(translation)`. In the catch block it posts `Error(e.message ?: "Unknown Error")`. From how they are used, `F_2` is the mutable holder, `E_2` is the read-only view, and `f` is the thread-safe post. So the matching names are MutableLiveData, LiveData and postValue. I keep postValue rather than switching to setValue. The calls run inside a coroutine, and I don't want to assume which dispatcher that coroutine is on.

Nothing else in the logic changes. Loading still comes before the request. `langs` and `tempmsg` are still saved first so the retry path can reuse them. The repository's "Error" strings still arrive as Success because the repository returns them instead of throwing. That behaviour is outside this rename. The activity that observes `responseLiveData` probably keeps working, since it only reads the public property, but I should check that its observer compiles against LiveData. A small test should observe `responseLiveData` and check two orders. A normal call should post Loading and then Success with the repository's text. A thrown exception should post Loading and then Error with the exception message, or "Unknown Error" when the message is null.